The item-click handlers in the special events and specification screens use placeholder parameter names such as arg0 and arg2, and one local variable is misspelled "totolPrice". This makes the click handling hard to read. Give them descriptive names without changing behavior.

In SpecialEventsActivity, the goods list click handler takes its parameters as arg0 through arg3. It reads arg2 to pick the entry from dataModel.playersList, offset by one, and passes that entry's url to GoodsDescActivity. With a name like arg2, the nearby comment about list positions running one ahead of playersList indexes is harder to match to the code. Naming the parameters parent, view, position and id, the names AdapterView.OnItemClickListener's own documentation uses, makes position-1 read the same way as the comment. The off-by-one stays exactly as it is, because this is only a rename.

The same placeholder names appear in SpecificationActivity's color and size grid handlers, so I rename those the same way. I also fix totolPrice in refreshTotalPrice there. Every use sits inside its own method, so no other code needs to change. A test only needs to confirm that clicking a list row still opens the detail screen with the url of the entry at position minus one.